The red envelope rain falling fragment still uses the old toast helper, the old delay runnable type, and the old status-bar method names. Much of the rest of the app has already moved to the common toast utility, the delay-task type, and the renamed status-bar calls, so this screen is out of step. It probably no longer compiles cleanly against the consolidated common library. Bring this fragment into line with the shared utilities so that the toasts, the delayed countdown steps, and the status-bar setup behave as before, through the same APIs the rest of the app uses.

Today the fragment shows its messages through ToastHelper.show. These are the WeChat and Alipay binding success and failure messages, the withdraw failure errMsg, and the task-complete toast. It schedules the countdown steps with DelayHelper.postDelayed and anonymous DelayRunnable objects. In initView it calls StatusBarUtils.setTranslucentStatus and setStatusBarLightMode. Other screens are moving off the same helpers. MainChargeItemViewBinder, AnswerIdiomView and NineLotteryFragment now call ToastUtils.show, AnswerIdiomView passes DelayTask objects to DelayHelper.postDelayed, and NineLotteryFragment uses StatusBarUtils.setTransparent. This file has to follow or it will diverge from the common layer.

For the toasts, the fix is a direct swap of ToastHelper.show for ToastUtils.show with the same strings. Every call here passes a single string, so no extra arguments are lost. AnswerIdiomView also drops its two boolean arguments when it moves to ToastUtils.show, so the single-string form looks like the standard signature. The withdraw error path still finishes the activity before showing errMsg. I keep that order, because the toast is an application-level message and probably survives the activity finishing, as it does now. The import changes from the helper package to com.garrilix.common.utils.ToastUtils.

For the countdown, I replace DelayRunnable with DelayTask and drop its import. DelayTask is already imported here, so nothing new comes in. The bodies stay the same. One task checks the view model only if the page is still alive after the delay. The other returns early on isPageDestroyed before updating the countdown text. Those guards matter, because the fragment can be torn down mid-countdown. I only change the base type the anonymous object extends and keep the run() overrides and delays untouched. I could have left DelayRunnable alive as an alias, but mirroring the other files keeps a single scheduling type.

For the status bar, setTranslucentStatus becomes setTransparent and setStatusBarLightMode becomes setLightMode. setTransparent matches what NineLotteryFragment now uses. I assume setLightMode is the matching rename on StatusBarUtils, but I still need to confirm it exists and sets dark status-bar icons the way the old call did. That matters because this screen keeps light mode while NineLotteryFragment uses dark mode. The ViewPaddingHelper.setHeight call for the status-bar placeholder stays as it is.

Other things to check: the remaining uses of ToastHelper and DelayRunnable across the project, since further files change too, and whether those old classes can be deleted afterwards. I also need to confirm that ToastUtils.show accepts a nullable String. RequestFailModel.errMsg may be nullable, and if so the Kotlin call needs to still type-check.

A test would assert that each binding outcome and the withdraw failure produce the expected toast text through ToastUtils. It would check that the countdown advances after the delay and that a DelayTask firing after the fragment is destroyed does nothing. A quick UI check should confirm the status bar is transparent with light-mode icons and that the placeholder height still matches the status-bar height.